A task handed to WorkerPool.obtain can start running before the scheduler that submitted it has finished registering the worker. The callback can then fire, or the worker can report back, too early. The task should only begin once the submitting scheduler has recorded the worker.

Right now obtain builds a plain WorkerThread, names it, sets its key and puts it in busyWorkers. The scheduler that calls obtain holds the TaskPool monitor while it submits, and it probably tracks the returned worker after obtain returns. Once the thread is started, run can begin straight away, so a fast task may finish and fire its callback or state change before the TaskPool side knows about the worker. That is a race. My fix is to subclass WorkerThread anonymously and enter and leave synchronized(pool) at the top of run before calling super.run. The worker then waits until the scheduler releases its lock, and it needs nothing else from the pool.

I use the pool's own monitor instead of a latch or a new field, because the scheduler already holds that lock, so nothing else has to change. The parameter becomes final so the inner class can capture it. There are two edge cases. If a caller invokes obtain without holding the pool lock, the empty block passes straight through, which is fine. If pool is null, run throws, so I should check whether any caller passes null. A test should submit a task that completes at once and assert that the scheduler sees the worker registered before the callback runs.